Containers in the model tree are not documents the way data sets are. Code that walks the scene through the common document type cannot pick them up, list them in a report, or collect the data sets under them. Exports also need a per-container name prefix, optionally numbered by the container's place among its siblings. We also need to express where one container sits relative to another as a folder-style path. The wanted result is that containers take part in document handling and indented reports along with their data sets and sub-containers, so reports and exports cover the whole tree.

Today Container2 is a standalone class. It holds a name, a parent, its data sets and child containers, plus a release() that clears both lists, but it shares no type with the documents the views and reports work on. FileContext is about to gain two appendLines variants: one for a plain report and one for a flagged report taking a unit and an includeAll switch. Each writes the title indented by tabs to the given depth. Dataset is becoming a subclass of Document2, which probably sits on FileContext. A container passed anywhere a FileContext is expected would therefore be invisible.

I'll make Container2 extend Document2 too and override both appendLines variants. Each override calls super for the container's own line, then its data sets, then its children, all one level deeper. Overriding fits better than a separate tree walker, because the base already defines the per-document line and recursion keeps each node responsible for its own contents. For the same reason I'll add a static helper that takes any FileContext. For a Dataset it returns just that data set. For a container it returns the container's own data sets followed by everything below each child, in child order. For any other context it returns an empty list.

For exports, the prefix is the name plus an underscore, or empty when the name is null. When numbering is asked for and there is a parent, the container's 1-based position in the parent's children list is appended with another underscore. A root container never gets a number. The FileContext argument goes unused for now.

For locations, I collect names from the root down by asking the parent first. To get the relative form, I skip the common leading names, compared with Objects.equals so null names match. Then I emit ".." for each remaining level of the base, followed by this container's own remaining names, joined by "/". The same location yields an empty string.

Tests should pin down:
- tab indentation and the order of data sets before children in both report variants;
- the helper returning a single data set for a data set and every nested one for a container;
- 1-based numbering, with no number for a root or when numbering is off;
- relativeTo for siblings ("../b"), for a descendant, and for an ancestor.